The socket listener that turns viewer-count events into the room's viewer-count state refers to its live-data holder and its logger through opaque, unclear names. It should use the standard, readable types, so the code can be read, reviewed and maintained like the rest of the app.

Today the listener takes args[0], parses it with roomSocketManager.gson into a HashMap<String, Integer> via IntegerMapTypeToken, and hands the map to setResource on viewerCountsLiveData. That field is typed as g.t.w_2, and failures go to v.a.a.a_4.h. Neither name says what it is. From how they are used, the first is probably androidx's MutableLiveData and the second a debug log call, so I will type the local as MutableLiveData and log through Timber.d from app.log. Control flow stays as it is. An empty args array, or a payload that won't parse, still lands in the catch and is only logged, and setResource is never reached in that case.

The sibling listeners get the same treatment: addon, chat, prompt, top-three users and VIP room closed. Where they use other opaque calls, those need readable replacements too: ArraysKt.toList in place of l.a.m.a.m1, and getValue() in place of d() on joinedRoomLiveData. I still need to confirm that Timber.d logs at the same level as the old call. A test should check that a valid map payload reaches viewerCountsLiveData, and that malformed or missing input is logged and never posted.